The chat and inquiry tests stop short of what a user actually sees. The expert consult opens its screen directly instead of from the home page. The allergy picker is bypassed with a canned "无". "My doctors" only checks that an intent extra mentions the doctor's id. Nothing checks that an inquiry placed then appears correctly in "my inquiries", that a team's open ask reopens its chat, or that the prescription and drug-order chat cards lead anywhere. The tests should follow the real screens end to end so that regressions in these flows, which users depend on, are caught.

Today `describe` fakes the allergy step. It clicks `ll_choice_allergy`, then hands the started intent straight back as RESULT_OK with "result" set to "无", so `ChoiceAllergyActivity` never runs. I want to build that activity from the captured intent and wait until `lv_allergy` lists its six entries. Then I click the rows for 头孢类 and 花粉 through `ll_item_allergy`, press 确定, and forward the activity's real result code and intent to `describe`. The list may not have laid out every row, so I ask the adapter for each view directly rather than walking child views. That choice then has to show up downstream. In `expertConsultIsPlacedThenLeftUnpaid` I will assert that the pay screen shows "头孢类,花粉", which proves the picked allergies travel with the inquiry.

That same test currently builds `FreeAskActivity` by hand with an explicit `TYPE_PICTURE` extra, so it skips the entry a user really taps. I will start `MainActivity`, click `tvExpertInquiry`, and `follow` it to `FreeAskActivity`. That checks the home button leads to the expert list for the logged-in account. The rest of the flow, up to the cashier and the unpaid answer, stays the same.

`myDoctorsListConsultedDoctors` ends by checking that the next intent's extras string contains "d1_30001". That passes even if `ExpertDetailActivity` cannot load him. I will build `ExpertDetailActivity` from that intent instead and wait for his profile text, "从事神经内科临床工作二十年". The list can also go wrong in a way no test catches: a quick inquiry that no doctor has taken could produce an empty or duplicate row. So before opening the screen I place one. A small helper posts to `SubmitVisitOrder` with the stored server address and token, and asserts the reply has an "OrderId". The rows, minus headers and footers, must then number exactly 2. I use a raw HTTP call rather than driving the quick-ask UI, because only the server state matters here and the UI path is covered elsewhere.

`applyForPrescriptionOpensTheChat` should also show that the placed inquiry is kept. First I wait for the illness text to appear in the chat list. Then I open `MineInquiryAty` with `FILTER_MINE_INQUIRY` and look for the 主诉, patient, 待接诊 and 快速问诊 texts, plus a date starting with today. A RecyclerView in Robolectric binds nothing until it is measured and laid out, so I measure and lay it out to a fixed 1080 by 4000 inside the await. For the date, a substring match is too loose, so I need a prefix-matching text finder.

In the team consult test, after the cashier, a fresh chat with d1_30002 should now route 专家快问 (`btnExpertTeam`) to the open ask. That means a new `ChatActivity` whose params have a `service_id` starting with "51" and a `service_state` of "1", not a new ask. I let the chat settle with a sleep and an idle of the main looper before clicking.

Last, I need a new test for the cards. The doctor sends a type 50 prescription message and a type 200 audit-pass message on inquiry 50001. Those rows may be scrolled out of view, so a `row` helper searches the adapter's views. Clicking the preview card should open `RxDetailActivity`, whose WebView loads the amoxicillin line. Clicking the audit card should open `DrugOrderDetailForSignActivity`, which shows order YP2026121700001. There I choose delivery, expect the default address, pay, and check that the cashier's price includes the postage, shown as 44.